Two things go wrong in the tour-car screens. In the sightseeing car hub, a car that has no GPS fix yet, with no latitude or longitude, cannot reliably be opened from the offline tab or the all-cars tab. Opening its detail should still work, and the missing position should be passed as "0". On the order refund search screen, scrolling to load the next page uses whatever is in the search box right now, not the number that was last searched. Edited, unsubmitted text then mixes unrelated orders into the results. Later pages should keep following the submitted search.

The car hub feeds the list rows from car records in the store, and each row's manager button starts the detail screen with the car's id and its position as string extras, carLatitude and carLongitude. A freshly registered car with no fix has neither field. The code that reads them is probably built on the assumption that they exist, so it may fail when converting a missing value or may pass null along. Whichever it is, the detail screen gets no usable position. The fix is to fall back to "0" when either coordinate is absent. I want to do it where the intent is built, not by keeping position-less cars out of the lists, because a car waiting for its first fix still has to be manageable.

Both the offline tab and the all-cars tab start the detail screen, and I need to check whether they share that code path or each have their own. My test covers both. It adds car 104 with status "0", opens the hub on tab 2, and expects three offline rows with the new car at index 1. It asserts that carId is 104 and carLatitude is "0". Then it switches the ViewPager to item 0, waits for five rows, taps index 3, and checks that carLongitude is "0". That way a fix applied to only one adapter is caught.

The refund search screen has a separate fault. Submitting through tv_visit_searchOrderClick loads the first page. The scroll listener loads more once lastVisiblePosition reaches the footer and the list goes idle. The load-more request probably reads the SearchView's current query again, so text typed after the search changes which orders the later pages return. The right fix is to keep the submitted term and page on that term. Disabling paging while the field is being edited is the wrong approach, since the user is still looking at the results of the earlier search.

To test it I seed nine more orders, ids 10 to 18, copied from an existing one, each with its own order number and QR code and bought today, so the search matches more than one page. As user 1001 with permission 195, I search "yl2024" and expect eleven items: a page of ten plus the footer. Next I type "yl2023" without submitting, set lastVisiblePosition to 10, and fire the scroll listener's idle callback directly, because Robolectric will not produce a real scroll. The list should grow to twelve, and row 10 should start with "订单编号:YL2024".

The lowercase input checks the matching as well as the paging: the server's search has to ignore case for the first page to fill. If a stale query were sent, "yl2023" would match nothing and the list would never reach twelve, so the test would fail.